When the ZooKeeper client is disconnected, acquiring the distributed mutex returns normally without actually holding the lock. Only an error log records it. Callers then enter their critical section unprotected. Acquire should fail visibly in that case, so callers know they do not hold the lock.

Right now `acquire()` in `DefaultDistriProcessMutex` checks `client.isConnected()`. If the client is connected, it delegates to `interProcessMutex.acquire()`. If not, it logs "zkclient is disconnected" and falls through, so the caller gets a normal return. The method already declares `ClusterClientOperationException`, so throwing it on the disconnected branch fits the existing contract. It gives callers a clear signal without a new type. I'll put `lockPath` in the message so the failure can be traced to the specific lock. I'll keep the error log and update the comment, which currently describes the silent return.

A caller that was leaning on the silent return will now see an exception. Those call sites probably need a look, though the declared checked exception means they already handle it in some way. A later `release()` after a failed acquire may also deserve a look. A test should disconnect the client, call `acquire()`, and assert that `ClusterClientOperationException` is thrown rather than a normal return.